The camera manager's observable state has been reworked. Connection status is no longer a plain boolean flow reached through getter functions, and the camera setting screens no longer compile against it. The notification settings screen has to keep reacting to connection and motion-state changes under the new shape.

Inside observeCameraProperties, this screen currently reads getConnectionFlow() and getMotionStateFlow() from AbsCameraManager. It collects the connection flow as a Boolean. When viewModel.isConnectionChanged reports a change, it calls setConnected and reloads the notification settings. The manager now exposes these as properties, connectionFlow and motionStateFlow. Each connection emission is now an object whose state field carries the status. The sibling sound, bell, record and main camera setting screens are being moved to the same shape, so this one has to follow.

I will read the properties directly and derive isConnected as connection.state == true. The rest of the collector stays untouched. Comparing against true is deliberate: state is probably nullable, and a null or unknown state should count as disconnected, the same as false. That matches how the bell and sound screens gate their reloads. The motion-state collector only needs the accessor change. A test should check that a null state does not trigger setConnected(true), and that a switch to true reloads the settings exactly once.